The scheduled device-status scan task throws its refusal errors from delete, suspend and terminate using bare numeric strings wrapped in String.valueOf, and marks a device available with a literal 1. The same kind of magic values are spread across the device-management code. We want these to use the shared named codes and status values, so that meaning is clear and one definition is used everywhere.

Right now ScheduleScanDeviceStatus refuses three lifecycle operations by throwing GeneralBMEException with hardcoded codes: "405478203" for delete, "405478204" for suspend and "405478205" for terminate. Each one is wrapped in a pointless String.valueOf. The method that restores a device calls device.setStatus(1) under a comment saying 1 means available. None of these literals say what they mean, and they can drift from the codes the rest of the device module uses. DeviceUtil, DeviceManagerProcess and NodeMgr are being moved to DeviceConstantClass for error codes and DeviceDBConfig for status values, and this task should do the same.

I'll import DeviceConstantClass and DeviceDBConfig. The three codes become SYSTEM_TASK_CANNOTDELETE, SYSTEM_TASK_CANNOTPAUSE and SYSTEM_TASK_CANNOTDESTROY, and the status becomes DeviceDBConfig.DEVICE_STATUS_ISNOMAL. DeviceUtil is also being moved to DEVICE_STATUS_ISEXCEPTION where it sets status 0, so the normal/exception pair lives in one place. Before relying on this, I still need to check that those constants hold exactly the same strings and the value 1. If any differs, message lookup or persisted status would quietly change. Behaviour otherwise stays the same: the methods still throw rather than return false, and the null check on device is untouched. A test should assert that delete, suspend and terminate throw with the original code values, and that the restored device's status is 1 when it is written.